Toast and message helpers are spread across many small utility classes: CommonTools, Utils, StringUtils, MessageUtils, ToolUtils, ToastUtils, CommonTool, and a second CommonUtils in another package. Callers should all use one shared helper class, so the code stays consistent and the duplicates can eventually go away.

In the service confirm listener, when dataType is 1 and the selection list is empty, the code calls CommonTools.showToast from com.garrilin.common to show "必须选择一个服务项目". Otherwise it puts the list into the intent as a Serializable extra. Related code elsewhere reaches for CommonTools, Utils, StringUtils, MessageUtils and others to do the same basic work. I want every caller on com.garrilin.czbbb.utils.CommonUtils. Here that means swapping the import and the single call. The condition, the message text and the Serializable extra stay as they are.

CommonUtils probably needs showToast with a Context and String signature, along with the other members callers use: show, showMessage, isEmpty, fileExists, copyAssets, dateFormat, displayDateFormat and dateNumberFormat. That still needs a check. The other call sites switch over in the same pass. A test should confirm that an empty selection in single-select mode still shows the toast and that the list is still passed when confirmation goes through.